Two problems with PCM ringtone audio. First, raising the volume of a very quiet 16-bit channel, one whose peak is below 256, turns it into silence instead of making it louder. Second, limiting a ringtone to a time window that starts after the audio ends fails instead of giving an empty result. Both should just work.

In WaveChannel.setVolume each sample is scaled by volume / currVolume, where currVolume comes from getVolume(). A quiet 16-bit channel, with its peak below 256, reports a volume of 0. The code treats 0 as meaning silent and sets every sample to zero, so applying "+20" to {200, -100} loses the audio. I plan to treat the current volume as at least 1 with Math.max(1, getVolume()). The quiet channel then scales like any other, giving 4000 and -2000 in that case, and the guard on zero goes away. A truly silent channel still stays all zeros, because its magnitudes are zero. The long arithmetic and the clamp to getMaxAmplitude() stay as they are.

In the time-limit path, System.arraycopy reads from fromPos. When the window starts past the end, newChannelLength probably comes out as zero. But arraycopy still throws when the source position is beyond the array, even for a zero-length copy. Clamping the source position to getLength() fixes this. Tests should check the quiet-channel scaling, and that limitTime(2000, 5000) on an 800-sample 8 kHz channel gives a wave of length 0.